The host-side voice call test stops once the host answers, so nothing checks what happens when the host ends the call. The host hanging up, confirming, and landing on the earnings screen for that caller goes untested, and a regression there would pass unnoticed. The test should carry the call through hang-up and check that the earnings screen opens for the right caller.

Today hostAnswersIncomingCall in AudioHostTest drives the ringing screen, clicks receiving_answer, and waits until the server store holds a message to the caller containing actionType 13. It stops there, while the class doc promises the whole host side of job 28. I want to continue in the same test on the same ringing activity: click R.id.hangup, then deal with the confirmation dialog. It is probably a Dialog rather than an activity, so I fetch it with ShadowDialog.getLatestDialog() and click its btn_positiveButton through the existing click helper. After that, startNext should hand me the next activity. I cast it to AudioHostEarningActivity and assert that its title equals caller.nickName, which shows the screen is about this caller.

The tricky part is timing. A call ended at once may count as zero talk time and could possibly skip the earnings screen or act differently. So before hanging up I wait on real time, at least 1100 ms past the moment of answering, using the existing await helper instead of a plain sleep so the style stays the same. I need imports for ShadowDialog and AudioHostEarningActivity, and the doc comment should mention the hang-up and earnings steps. No production code changes.